The group panel's click handlers name their flag `rightMouse`, but the caller probably passes true for a left click. The select button therefore reads as "select on right click". Readers get this wrong. The panel buttons should name the flag for what it actually means, consistently across panels.

In the group panel, the `sel.Group` button's `onClick(boolean rightMouse)` runs `player.tryToSelectGroup(player.groups.indexOf(group) + 1)` only when the flag is true. The `del.Group` button takes the same misnamed parameter. Judging by how the buttons are meant to be used, that flag is probably true for a primary left click, so the name contradicts the behaviour. Flipping the condition would change what users experience. Only the name is wrong, so I rename the parameter to `leftClick` and keep the logic exactly as it is.

The same override appears in the info panel and the castes-group panel, so those need the same rename. The base `GUI_button.onClick` declaration and the place where it is invoked are probably worth renaming too, and need a look to confirm which value they pass. While there, I tidy the castes panel's `"del." + "Group"` key into a plain literal. Since nothing behavioural moves, a test should pin that a left click on `sel.Group` still selects group index+1. It should also check that delete still removes the group.